The request/response info classes, UserDateInfo among them, still log through greendroid's XYLog utility. Logging should go through the app's own logger in its utils package, so the info layer no longer depends on greendroid for logging and behaves consistently across the codebase.

UserDateInfo imports greendroid.util.XYLog and uses it in two places. It calls XYLog.e in the JSONException handler of the response parsing, where only result is read. It calls XYLog.i in requestParams, which always builds an empty JSONObject and logs it. Many sibling Info classes have the same pattern, including UserSaveTagInfo, UserTaskInfo, SetNotDisturbInfo and GetAllTimeLineListInfo. So this is a sweep across the package, not a fix in one file. Every class that imports XYLog has to be switched together, or greendroid stays a dependency.

I am swapping the import for com.lanlatra.matchmake.utils.Logs and keeping the same e/i calls, tags and message strings. I am not rewriting each call site to use android.util.Log directly, because that would lose whatever central control Logs provides. That assumes Logs offers static e(String, String) and i(String, String) with matching signatures, which I still need to confirm. Behavior should not change beyond which logger emits, so a compile check plus a quick log check on one request covers it.